The explanation list screen still calls the old empty-view helper and query-service method names. The helper and the query service now use one consistent set of names across the app, so this screen needs to build against them and behave exactly as before.

Today the screen builds its list's empty view with `buildEmptyView` and attaches itself to the `QueryService` singleton through `setShowable(this)` before it calls `queryCommonExplain`. Across the app these calls are being moved onto one vocabulary. Empty views come from `showEmptyView`. The state toggles that were `showLoading` and `setSearchMode` become `showEmptyState`. Listeners attach to the query service with `register(this)`. Once the old names are probably gone, this activity is one of the callers that has to follow.

I only swap the names, so the rest stays as it is. The listview setup, the page size of 40, and hiding `android.R.id.empty` until the first callback are unchanged, so the empty view still does not flash during the first load. I keep the `showEmptyView` call and do not reach for the new `createEmptyView`. The list has no empty view yet at this point, so reusing one gains nothing.

Every other caller of the old names still needs a check so the project compiles. A test should confirm that the empty view stays hidden while the first page loads and that query results still reach this activity after `register(this)`.